Reaching the signed-in user's dependency graph is inconsistent. Receivers, views, fragments and workers each go through differently named accessors, like userComponent, userComponentManager, userScopeManager and userComponentHolder. We want every call site to use one accessor on the app component, so injection behaves the same everywhere and the code compiles against a single API.

Right now ActionUpdateReceiver re-injects itself by walking component?.userManager?.userComponent?.autoStatusChangeComponent with safe calls. That treats the component and the manager as nullable and assumes the user component is already typed. Elsewhere the same lookup goes through several other holders. I want all of them to use userManager.getUserComponent() on the app component and cast the result to UserComponent?, then reach sub-components through getters like getAutoStatusChangeComponent(). So this file needs the UserComponent import. The comment says the second inject exists so the overload for this subclass's static type can set statusChangeAction before execute. I keep that intent.

The edge cases: if no user is signed in, the nullable cast gives null and the inject is skipped, as it was before. If the holder returns some other type, the cast throws ClassCastException. A test should check that inject happens only when a user component is present.